With no external storage mounted, opening "my medals" fails: the screen depends on an external storage root for its image disk caches, and none exists. Users without mounted storage should still be able to open the screen and see their medals listed.

Right now getSDPath in MyMedalActivity starts sdDir as null and sets it only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The image pipeline puts both disk caches under that root plus /Again/System, so with storage unmounted there is probably no usable path to build from, and the screen breaks before the medals show. The smallest fix is to start sdDir at getCacheDir(). The mounted case is unchanged, and the unmounted case gets a folder the app can always write to. I prefer this to skipping the disk caches when storage is missing, because that would branch the cache setup in getConfigureCaches. I still need to check how the rest of getSDPath builds its return value from sdDir. Both doc comments get a note about the fallback.

The test in LevelTest signs in and waits until two achievement rows and one achievement type are stored. It opens the My tab, sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, and taps rl_my_accomplishments. It then waits for the next screen to show both "Distance" and "First 5K". That pins down that the screen opens and lists the medals without external storage.